The history tab's fragment code uses short, opaque local names: a first child called vl, animators called ofFloat, a delete button called i, and a captured row called p. Someone reading the clear and row-delete paths has to work out what each one is before they can follow the fade-out and reload logic. I want these locals to have descriptive names so the code reads plainly. Nothing a user sees should change: the same data deletion, the same alpha fade, the same rebuild afterwards. The sibling fragments are being tidied the same way, so the names should match across them.

In the history fragment, clearing takes the layout's first child as vl. If it exists, it builds an ObjectAnimator named ofFloat that fades alpha from 1 to 0, attaches a listener, and starts it. The stored data is already deleted before this point, and the fade is skipped when the view was never created. Each row's delete handler finds the ImageButton history_delete as i and captures the row as final View p so the anonymous listener can use it. After deleting the stored entry by id, it fades p with another ofFloat. None of these names says what the thing is, and ofFloat only echoes the factory method.

This is a pure rename. I'll use firstChild for the child being hidden, fadeOut for both animators, deleteButton for the button and row for the captured view. The line and address fragments get the same firstChild and fadeOut names, so all three clear paths read alike. Keeping fadeOut for both animators in this file is fine because they sit in separate scopes. Changing the listeners, or switching to an adapter class as the address fragment does, would change structure, so I'm leaving them as they are. The row local has to stay final because the anonymous click listener captures it. The null checks on linearLayout and firstChild stay exactly where they are.

I need to watch for collisions. row must not shadow any field or outer variable that the listener bodies use. fadeOut must not clash with another name in the enclosing method. I should confirm this compiles. For testing, behaviour must match what it was before. Clearing with no view does nothing beyond the earlier deletion. Clearing a populated view fades the first child and rebuilds. Deleting a row removes that entry, fades the row, and then refreshes.